The stock module's UI code looks up its layouts, styles, ids and theme attributes through `StockModuleResources` rather than the module's generated `R` class. That class is also used inconsistently. Some files use lowercase nested names such as `attr`, `layout` and `style`. Others use `Attr`, `Layout2` and `IdRes2`. This makes the code harder to read and to keep in sync with the actual resources. All resource references in the module's UI classes should go through the module's own `R` class so that lookups are uniform and the compiler checks them directly. Visible behaviour must stay exactly the same.

Right now the popup window that shows the forecast options takes every resource from `StockModuleResources`. Its animation style comes from `style.pop_animation` and the list background from `attr.attr_bg_color`. Rows inflate `layout.company_report_forecast_popup_item`. The selected row takes `attr.attr_text_level1_color` with a bold typeface and a trailing `attr_icon_normal_right_changed` drawable. Other rows take `attr_text_level3_color`, the default typeface and no compound drawable. The same indirection runs through the drop-down adapter, the KCB applied-status popup and the company report forecast fragment. Those sometimes use the differently named nested classes `Attr`, `Layout2` and `IdRes2`. That inconsistency is the real pain. Someone reading the code has to work out which nested class maps to which resource type, and `StockModuleResources` sits between the code and the generated IDs.

I want to swap the import for `com.sollenex.android.stockmodule.R` and map each reference onto the matching `R` type. `style` goes to `R.style`, both `attr` and `Attr` go to `R.attr`, `layout` and `Layout2` go to `R.layout`, and `IdRes2` goes to `R.id`. I could tidy `StockModuleResources` into one naming scheme instead, but that keeps a second layer of names to maintain. Going straight to `R` is what Android code normally expects, and a reference to a missing resource fails at compile time. The logic, the selected-index comparisons and the styling branches stay as they are. Only the identifiers that name resources change.

The main risk is a mapping that does not line up. A name in `StockModuleResources` might point at a resource whose `R` name differs, or at a resource defined in another module that this module's `R` does not expose under that package. So each name I use, including `pop_animation`, `attr_bg_color`, `company_report_forecast_popup_item`, `item_default_drop_down` and the filter ids such as `filter_exchange_text` and `scroll_table`, has to exist under the module's `R`. The build will surface most mismatches. Other classes in the module probably still use `StockModuleResources` and need the same treatment. After that, I need to check whether the class itself still has any users, or whether it can be retired later.

Since this is a mechanical rename, the test is the build plus a visual check. The option popup should still animate with the same style. The selected row should still be bold with the check icon, and the others plain with no icon. The KCB popup should keep its backgrounds, including the switch to `attr_bubble_round_down` when the popup shows above its anchor. The fragment's filters and table should still be found by id and show no null-view crashes.